The Firebase messaging service that turns incoming push messages into system notifications has calls whose meaning is unclear and likely fail to compile. Notifications should show the message's own title and body, go away when tapped, and be posted through a notification channel so newer Android versions display them.

Right now showNotification builds its notification with the single-argument NotificationCompat.Builder(this) and sets small icon, title, text, sound and content intent. It also calls e(true) on the builder, and onMessageReceived passes remoteMessage.getNotification().c() as the title. Both names are unclear and are probably not real API methods, so the class likely does not build. From the boolean argument, e(true) is meant to be setAutoCancel(true). The c() call is meant to read the notification payload's title, so I'll use getTitle(), matching the getBody() call beside it.

I'll pass a channelId into the builder instead of keeping the deprecated one-argument constructor. I still need to check where channelId is defined and that the channel is created on the NotificationManager before notify, probably guarded by an Oreo-or-later version check. A null title from the payload is an edge case worth handling. Tests should confirm that the payload's title and body appear, that the notification lands on the expected channel, and that it is cancelled on tap.